Reading theme values in our Compose screens is inconsistent and noisy. Most call sites invoke each color or text style as a function, such as `ComposeTheme.colors.textPrimary()` or `ComposeTheme.typography.title()`, while others go through `ComposeTheme.getColors().accent`. Theme tokens are plain values and should read that way: `ComposeTheme.colors.textPrimary` and `ComposeTheme.typography.title`. Please make all screens that read theme colors and typography use this single property-style form, including the feature feedback sheet. The aim is one obvious way to read the theme, so new code is uniform and nobody has to guess which accessor to use. Nothing should look different on screen.

The feature feedback sheet reads every theme token through a call. `FeatureFeedbackCView` gets its sheet container and content colors from `surface()` and `textPrimary()`. `FeatureFeedbackContent` does the same for the header color, the title and subtitle styles, and the thumb-up and thumb-down icons. Each icon picks `iconSelected()` or `iconDefault()` and `backgroundSelected()` or `backgroundDefault()` based on `feedbackStatus.value`. Elsewhere, the map buttons use a second spelling, `ComposeTheme.getColors().buttonBackground`. So the same tokens are reached two ways across the app.

The cause is the shape of the theme accessor API. Colors and typography are exposed as functions, and possibly as a `getColors()` getter too, instead of as properties. I want everything read as plain properties: `ComposeTheme.colors.x` and `ComposeTheme.typography.y`. That matches how Material's own `MaterialTheme.colorScheme` is read, and it is how `getColors().accent` already reads once the getter is dropped. The alternative the code suggests is to keep the function style and only convert the `getColors()` callers to it. I think that is the wrong way round. A color token takes no arguments, so the parentheses add nothing and invite the question of whether the call is costly or has side effects.

Once the theme declarations expose properties, the old `()` call sites stop compiling. That means every caller has to move at the same time: the feedback sheet, the visible-to bottom sheet, the licenses content, the push notification screen, the map buttons, the project list toolbar and filter bar, and probably more screens I still need to sweep. The compiler finds all of them, which is the main benefit of making the break total rather than leaving deprecated function shims behind. I still need to look at how the properties are backed. If they read from a CompositionLocal, they must stay `@Composable` getters so that theme switching, such as dark mode, still recomposes. If they become plain vals captured once, swapping the theme at runtime would quietly stop working.

In the feedback sheet, the logic does not change. The selected and unselected choice still depends on `feedbackStatus.value == true` for the positive icon and `== false` for the negative one. While the status is null, both icons get the default icon color and default background, and that stays true. `containerColor` and `contentColor` are still read inside the composable before the sheet is built, so they follow the current theme as before. The comments about the hide animation and modifier order still apply as written. The `feedbackMessage` state is untouched, so switching between thumbs still keeps the typed message.

For tests, this is a no-op refactor, so the useful check is that output is identical. A screenshot or semantics test of the feedback sheet should confirm the same colors in light and dark themes for the neutral, thumbs-up and thumbs-down states. It should also confirm that toggling the theme at runtime still recolors the sheet. If the theme object has unit tests, they should check that each property returns the same value the old function returned.